Every test that talks to the local server has to point a system property ("didi.pay.server" or "im.server") at it and then restore the old value afterwards. This boilerplate is repeated in many test classes, and some of them restore it wrongly. Starting the local server should be enough to route the SDKs to it, so tests carry no property juggling.

Today each test's setUp calls System.setProperty("didi.pay.server", LocalServer.start()) and keeps the previous value in a payServer field. tearDown then restores that value, or clears the property when it was null. Some classes, such as PrepayActivityTest and NoPasswordActivityTest, call System.setProperty(..., payServer) without the null check. That call would probably throw on a null value and could leak state between tests. The IM tests do the same with "im.server". Having a global property pattern copied into every test is the root problem.

I'm moving responsibility for the server address into LocalServer.start() itself, or into whatever it wires up. Tests then just call LocalServer.start() and drop the field and the restore block. In DiDiPayAdapterTest, tearDown is left with only the PayApi and PayApi.Didipay resets. Whatever other code still reads these properties needs a look to make sure it picks up the address some other way. Tests should still reach the local server and pass with the property never set.